The crop preview's zoom limits live in two places. The preview file declares a minimum and maximum scale, but the pinch gesture handler clamps against its own hardcoded 1 and 5. Editing one set can silently diverge from the other. Zoom bounds should be defined once and used everywhere.

Right now the composable file has private MIN_SCALE = 1.0f and MAX_SCALE = 5.0f, with a doc comment tying DOUBLE_TAP_SCALE to that range. CropPreview initialises `scale` with a literal 1f. cropPreviewGestures, in another file, coerces the new scale into 1f..5f and recentres when `newScale <= 1f`. None of these literals reference the constants, so the comment's promise holds only by coincidence. I'll widen the two constants to internal so the gesture code in the same module can use them, then replace the literals in the coerceIn call, the recentre check and the initial `mutableStateOf`. Moving the constants into a shared file would also work, but internal visibility is the smaller change.

While editing the gesture handler I'll rename `pointDown` to `newOffset`, since it holds the proposed offset, not a pointer position. The values stay the same. A test should pin that pinching past the limits clamps to MIN_SCALE/MAX_SCALE and that reaching MIN_SCALE resets the offset to zero.